Long-pressing a game in the Games list should open its action sheet, and the rename and delete actions there should work end to end. Right now they don't. Several pieces behind the sheet are empty shells. The rename dialog has no text field and no confirm button that saves anything. Saving a changed game also keeps the old stored values instead of the new ones, so a rename would not stick. Users need to be able to fix a game's title and remove a game from the library without rescanning.

The classes behind the game actions sheet are currently empty. ActionsContent, NameField, NameConfirm, SourceListContent and LauncherTask each have a constructor that drops every argument and no behaviour. SourcePicked's invoke just returns the unit value. So the sheet shows nothing useful, and the rename dialog can't collect or submit a name. There is also a deeper cause. AddAppCoroutine builds the upsert from `stored?.title ?: app.title` and the matching fields, so once a game exists the stored values always win. Even a working rename dialog would write the old title back. I'm flipping that order so the game's own values come first and the stored ones are only the fallback.

For the dialog, I'm having NameField keep the typed text in its ComposeState. It calls onConfirm with the trimmed name from the keyboard's done action, but only when canSave is true. NameConfirm draws the OK button with the same condition and the same callback. ActionsContent wraps DialogContent, passes the sheet's states through, and leaves the blur brush out. Rather than leaving the other actions blank, I'm filling them in with the smallest honest behaviour. The cover-edit task launches an image picker, and picking a source closes the picker, stores the source and resets the query to an empty string.

The test needs to exercise the real path a user takes. It seeds the dao with one game through upsertGame, opens Games, and long-presses the first visible long-clickable view with a small recursive helper. It then types into whatever EditText the dialog exposes, presses OK, and checks that the dao's first game now has the new title. Next it presses the delete action and OK, and expects the library to be empty. The looper has to be idled between steps so the dialogs and the database writes actually settle.